The report parsers write their debug messages under the hard-coded tag "ECOTWILED 1x4". The same literal is repeated in every class. Log output should use a single tag shared with the main activity, so the app's messages can be filtered reliably and the tag can be changed in one place.

In tSchedule's parse method, two Log.d calls use the literal "ECOTWILED 1x4". One fires when the first byte does not match ReportID. The other fires when the string length differs from HexTmp.getOffset() after all fields are read. tDevice, tInfo, tExpert, tConfig and tExpertWeather repeat the same literal in the same two places. Comm and the activity also use bare numbers for message codes, request IDs and modes. I want one tag constant on TWILED, and each call site should reference it instead of the literal.

The message text stays exactly the same, and so does the parsing logic. The false return on mismatch is untouched. The fields are still overwritten before the length check fails; I'm leaving that alone. In the same pass, Comm's numeric what values and hex request codes, and the activity's mode numbers, move to named constants. A test should check that the parse result for a valid, wrong-ID or wrong-length string is unchanged. Searching for the old literal should find nothing left.